The tool devices screen, and the controller code around it, is full of explicit casts that the types already guarantee. Examples are casting the dialog fetched from the alerts map to AlertDialog, casting a holder's adapter item to Device, and casting the result of a ToolDevice builder chain back to ToolDevice. These casts make the code noisy, hide what the real types are, and can hide real type mismatches behind unchecked conversions. The code should read as properly typed Java. Behaviour must stay exactly the same: dialogs, navigation to the dashboard, and packet-number updates all keep working as they do now.

In this fragment, four places fetch a dialog from alertsMap by device.toolUniqueId and cast it to AlertDialog: isInfoDialogShowingForTool, closeInfoDialogForTool, onInfoDialogOkClicked and onInfoDialogCancelled. The click handler casts tsHolder.getAdapterItem().item to Device before calling mPresenter.showDeviceDashboard. The packet handler, on data type 16, casts ToolDevice.builder(...).setFrom(...).setPacketNumber(...).build() to ToolDevice before calling update. Each cast is only needed if the expression on its right is typed too loosely. That means a raw or Object-valued map, an adapter item without a type parameter, or a builder whose setters and build() return a base type.

I plan to remove every cast in this file without adding any suppression. That only compiles if the declarations supply the right types. alertsMap has to be declared with AlertDialog as its value type. The adapter item has to expose item as a Device for the holder's type. The builder has to return its own type from setters and ToolDevice from build(). I expect to use a self-typed builder for that, rather than keep the casts in every caller. The evidence is in ToolControllerGen2Impl: chains call setFrom, setConnected, setStatus, setTokenHashingKey and setSecureChannelForSession in one run, but need a mid-chain cast to ToolDevice.ToolBuilder. The same typing work covers other spots. In ToolControllerImpl, mSlotChargingMode, mBatterySohCoulombCounting, getSlotsState() and the alert stream need typed values. That makes the SlotStatusState import unused, so it goes. In ToolDevicesAction, the redundant Device cast on an argument already typed Device can go. The declarations that carry these generics still need a look to confirm each one really fits the values stored in it.

Edge cases: the map lookups keep their null checks, and closeInfoDialogForTool still removes the entry only when the dialog is showing. That comment and the behaviour stay unchanged. The unboxed comparison in ToolControllerImpl of getValue() against 1 now relies on auto-unboxing. A null value would throw just as the cast-then-compare did, so nothing changes there. The double assignment from the coulomb counting value also unboxes as before.

This is a compile-level refactor, so the main check is that the project builds without casts or new unchecked warnings. Existing tests should pin down a few things. The info dialog shows, closes and dismisses per toolUniqueId. A click passes the right Device id and class name to showDeviceDashboard. A data type 16 packet yields a ToolDevice whose packet number matches. Builder chains still copy every field through setFrom.